The cart-building code is full of explicit casts on protocol-buffer results: on repeated-field getters in for-each loops, on builder build() calls, on toBuilder(), and on a line item's quantity. The accessors already return the right element and message types, so these casts add noise, hide the real types from readers and the compiler, and make the loops hard to read. The same clutter appears elsewhere in checkout, membership signup, returns and tests. The code should rely on the declared types directly, while building exactly the same stores, labels, totals and loyalty data as today.

Right now CartData builds its stores by walking cartBundle.getMerchantCartInfoList(), cartProgress.getMerchantCartProgressList(), cart.getLineItemList(), the validation result's price-change and availability-change lists, cart.getLoyaltyInfoList() and cartBundle.getLoyaltyProgramDetailsList(). Each loop casts the returned list to a List of the element type, and each builder chain casts its build() result back to the message type: the synthesized Merchant and MerchantCartInfo for merchants known only from progress data, the rebuilt LoyaltyInfo, and the CreateLineItem in toCreateLineItems. The getters and builders are typed, so these casts only restate what the compiler already knows, and unchecked list casts like these can hide a real type mismatch.

I plan to drop the casts where the source is already typed and leave the rest. storesById is still read through get() with a cast to CartStoreData, and toCreateLineItems still casts its raw List parameter, because those sources really are raw. Typing those locals and parameters is a bigger change that reaches callers I have not traced, so I am leaving it for later. The logic stays untouched: bundle stores are inserted first, progress-only merchants get a Merchant carrying only a name and an id, line items whose merchant has no store are skipped, and loyalty infos are copied with the store's merchant name, or "" when there is none.

The one cast that is more than noise is the (int) on annotated.lineItem.getQuantity() inside the pickAndPriceTotal ternary. The quantity is compared with 0.0F, so it is probably a float. With the cast, a fractional quantity is truncated before it is added. Without it, binary numeric promotion probably makes the whole conditional a float, including the literal 1, the 0 and getAvailableQuantity(). I need to check how pickAndPriceTotal is declared. If it is an int, += narrows the float sum back to int, and for a non-negative quantity that gives the same whole number as truncating first, as long as the values stay well inside float precision. If it is a float or a double, fractions would start to accumulate and the displayed count would change. I should not accept that without checking.

Edge cases to keep in mind: a quantity of exactly 0.0F falls through to the availability branch, which gives 0 when availabilityChange is null. Sold-by-weight items always count as 1. A very large availableQuantity converted to float could lose precision. None of these should change, but the quantity branch is not the only one where removing a cast could affect the result, since the availability branch's value would also be converted to float.

The other callers follow the same pattern and should be cleaned up together so the codebase stays consistent. Across CheckoutActivity and EditAddressesSelectionV2Activity, every ProtoParsers.a result assigned to a proto field drops its cast. CostcoMembershipSignupActivity drops the casts around toBuilder() and build(). ReturnLineItemData builds its ReturnItem without a cast, and CartTest passes ItemId.newBuilder().build() straight to updateItemQuantity. I still need to check the remaining callers to make sure every one of them compiles without its cast.

For tests, the existing cart flow already checks subtotals and the free-delivery progress text for merchants that come only from progress data, which covers the synthesized Merchant path. Beyond that, a test should pin down pickAndPriceTotal for a line item with a fractional, non-sold-by-weight quantity, so that the truncating behaviour stays the same. It should also confirm that loyalty infos for checkout still carry the merchant name, or "" when the store has no merchant.